The register and login screens still read their shared settings from `config.AppConfig2`, outside the `app` package where the other helpers live. WebDialog and its sibling dialogs should read orientation, H5 base URL and codes from the app-level config class instead. That way there is one consistently named source of configuration.

WebDialog reads only one setting. In onCreate it checks `AppConfig2.isLandscape` to choose between "yyrh_webview_common_dialog" and "yyrh_webview_common_dialog_portrait". Its siblings read more fields from the same holder: PhoneRegister, RegisterDialog, LoginDialog, ForgetPwdDialog and PayWebViewDialog use isLandscape, h5BaseUrl, gcpCode, gameCode, rsaPublicKey and isTourist. The fix is to import `app.config.AppConfig` and refer to the same static fields through it. No behaviour changes: the layout choice, the URL building and the tourist flag stay the same.

I am not adding a forwarding shim in the old package. Two classes that each hold isLandscape or isTourist could drift apart at runtime. For example, RegisterDialog could clear isTourist on one class while other code still reads the other. So every reference moves together, including files not touched here, and a project-wide search for AppConfig2 should come back empty. I still need to check that AppConfig defines every field these dialogs use. A test should confirm the correct layout loads in both orientations and that the agreement URLs still carry gcp_code and game_code.